In MineMoreTest, the tests for the device security code screen each repeat the same setup steps. Each one opens the security page from Mine's security entry, taps the device security row and builds the code activity from the intent it starts. That copied block makes the tests longer than their actual checks and hides what each test is about. If the way into the screen changes, every copy has to be edited by hand. The wanted outcome is that each test reaches the screen in one step and reads as its own scenario.

Right now setDeviceSecurityCode and deviceSecurityCodeChangedAfterMatch both start the same way. They build SecurityActivity from fromMine(R.id.mine_security_tv) and tap device_security_ll. They then take the intent from Shadows.shadowOf(security).getNextStartedActivityForResult() and set up a DeviceSecurityCodeActivity from it. Only after that do the two tests differ, in what they type into edt_code and edt_again_code and what they assert. The navigation is pure boilerplate, and keeping it in step across tests is what I want to stop.

I'll pull the navigation into a private helper that returns the DeviceSecurityCodeActivity. logInAlice stays in each test, because the tests need the returned user and the login is part of the scenario rather than the route to the screen. I'm doing the same in TranslateSettingTest, where chat opening, channel and language picking, and a pushed incoming text become small helpers. That keeps the style consistent. I'm not building a shared base-class method, since this route is specific to this test class. The helper throws Exception like the tests do, because the setup calls already did.

Behaviour must stay identical. The same activities are built, in the same order, from the same intents. The helper should be called after login, as the inline code was, because SecurityActivity probably depends on the logged-in state. The existing assertions, such as mTvRightSubTitle staying disabled for mismatched codes, are the check: both tests should pass unchanged after the refactor. Any other test in the file that opens this screen the same way probably should use the helper too, and that still needs a look.